Notifications in the notification view misbehave in two ways. The inner group can stay at stale bounds after a relayout that does not change this view's own bounds. Triggering removal twice on the same notification frame starts overlapping collapse animations. Both should be fixed so notifications display and disappear cleanly.

Right now onLayout lays out group at (0, 0, r - l, b - t), but only when changed is true. If the group requests layout, for example because a notification frame was added or is collapsing, and this view's bounds stay the same, group is never laid out again and its children keep stale positions. Laying out group on every pass fixes that. It costs little, because it fills from this view's origin either way. Keeping the changed check and forcing layout some other way would be fragile.

In removeNotification, every call on a non-null frame starts a new ValueAnimator from the current height down to 0 over 600 ms. A double tap or a repeated dismiss therefore stacks animators, and the end callback probably runs twice. I want a per-frame marker that needs no extra field, so I disable the frame when its removal starts and skip any frame that is already disabled. One thing still needs a look: whether frames are ever disabled for some other reason, because removal would then skip them. A test should call removeNotification twice and check that only one animation runs and the end callback fires once.